When a mobile login task starts while another login still holds the shared login lock, it correctly reports busy (-10801019). But when it finishes it releases the lock anyway. That frees the lock while the first login is still running, so the next attempt is wrongly let through. A busy task must leave the running task's lock untouched.

Right now checkAndLogin calls LoginUiHelper.tryLock() and, when that fails, sets -10801019. handleResult calls LoginUiHelper.unlock() every time, whether or not this task took the lock. So a task that was turned away still releases a lock it never acquired. Any task queued after it then sees the lock as free, even though the original login is still in flight. The comment in checkAndLogin says the lock is released in handleResult and never covers the busy case. I'll store the result of tryLock in a per-task field, lockHeld, and unlock in handleResult only when it is true. I prefer this to doing the unlock inside checkAndLogin's branches, because the lock has to stay held until the result is handled. It is also better than counting in LoginUiHelper, which other callers probably depend on.

The test should simulate an outside holder: take the lock directly, run two tasks, and expect -10801019 from both. The second result shows the first busy task did not free the lock. Then release the lock so the rest of the test stays clean. Existing expectations, such as the concurrent pair earlier in the test, should still hold.